The GATT command queue can run the wrong command, or the same command twice, when calls race each other. requestExecution, cancelExecution and onOperationCompleted each pick the next command inside the queue lock, but the actual execution happens after the lock is released, and by then another thread may have replaced or cleared the current command. I want each call to execute exactly the command it dequeued, so every queued command starts once, in FIFO order, and none is skipped or started twice, even when requests, cancellations and completions arrive at the same time.

Right now each entry point takes the commandQueue lock, and if nothing is running or the running command has just finished, it polls the next command into currentCommand and sets a boolean isReadyToExecute. After leaving the synchronized block it calls executeServerOperation(isReadyToExecute), which reads currentCommand again and calls execute() on whatever is there. The comments already say this is meant to run outside the lock and only when the call itself put a command into currentCommand, but the boolean does not tie the execution to that command.

The cause is the gap between leaving the lock and reading currentCommand. Say thread A polls command X into currentCommand and releases the lock. Before it reads the field, thread B runs onOperationCompleted, which can move currentCommand on to Y. Thread A then executes Y and B executes Y too, so Y runs twice and X never runs. A cancellation that advances the queue in that gap causes the same kind of mix-up, and if currentCommand ends up null the flag does nothing, so the dequeued command is silently dropped.

One fix would be to call execute() inside the synchronized block. I'd rather not. The existing comment makes clear that execution is meant to stay outside the lock, probably so a slow or re-entrant execute() cannot block other threads or deadlock if it calls back into the manager. Instead I'll capture the exact command in a local, commandToExecute, inside the lock at the moment it is polled, and pass that to executeServerOperation. That method then executes its argument when it is non-null and never reads the shared field. The local starts as null, so the cases where no command was dequeued (a queued request, a cancel of a queued command, an empty queue) still execute nothing, just as the false flag did before. All three call sites and the helper's signature change together. The helper is private, so nothing outside this class should be affected.

A test should put several commands through concurrent requestExecution and onOperationCompleted calls and check that each command's execute() is called exactly once, in the order they were enqueued. A second test should make execute() slow and check that a completion arriving in the meantime does not cause the first command to be skipped or the next one to run twice.